In SampleCreator, the recursive helper listFiles collects every file whose name contains a given search string. Its result vector is still called gitRepoDataFiles, which wrongly suggests it only gathers git repository data. The name should say what the method actually returns, so readers aren't misled about what it does.

listFiles walks pDirectory recursively. It adds each regular file whose name contains pToSearch to a local Vector, merges in the results from each subdirectory, and returns that vector whether or not listFiles() on the directory gave null. The logic is fine. The trouble is the variable name gitRepoDataFiles, which ties a generic search to one caller's use case. I'll rename it to matchingFiles everywhere it appears: the declaration, the two add sites and both returns. I'll leave the method's behaviour and signature alone. This is a naming cleanup, like the ones I'm making in LinkCommitsAndIssueData and PredictionFileCreator, and not a restructuring.

The duplicate return in the if/else could be merged into one, and the extra new File(file.getAbsolutePath()) could be dropped. Both would change the shape of the code beyond the intent, so I'm not touching them. Nothing outside the method refers to a local variable, so no callers need edits. A test should check that nested matches are still found and that a directory that can't be listed still yields an empty vector.